The event-create composable helpers are out of step with the rest of the code. The Publish and Delete event labels and the two OK labels refer to font weight, alignment and typography through unclear accessors, not the named Compose values. The preview lambda calls EventCreate with parameter names and argument types it no longer takes. Labels should be bold and centered, the OK labels should use labelLarge, and the preview should render EventCreate with inert callbacks so it compiles and needs no navigation or address search.

Right now the Publish label (17sp) and the Delete event label (14sp) set their weight and alignment through FontWeight.Companion.b() and TextAlign.Companion.a(). The two OK labels, lambda6 and lambda10, use MaterialTheme.typography.j(). What those calls resolve to is unclear. The intent is plain from context: bold, centered action labels and the labelLarge button style. So I'll use FontWeight.Bold, TextAlign.Center and typography.labelLarge. I'll also rewrite the doc comment on lambda6 so it names labelLarge. The Cancel labels stay on the default style.

lambda12 is the real breakage. It passes onBack, onSuccess and searchAddressPresenter, plus a fresh EventCreateViewModel(). EventCreate takes onBackClick, onEventAddressClick, modifier, searchAddressViewModel and a viewModel typed as EventCreateCallbacks. EventCreatePreview already implements EventCreateCallbacks with empty bodies. That suits a preview better than constructing the real view model, which probably pulls in dependencies and state a preview shouldn't touch. I'll pass EventCreatePreview() and update the KDoc to say so. I'll keep Modifier.Companion and the empty lambdas.

I also need to check the address argument. searchAddressViewModel is now typed as SearchAddressView, so NoOpSearchAddressPresenter has to implement that type. That still needs a look, and it may need adjusting too. The main thing to pin down is that this helper compiles against the current EventCreate signature. After that, a preview or screenshot check should show the Publish and Delete labels bold and centered, and both OK buttons in labelLarge. Clicking anything in the preview should have no effect.